The Robolectric play helper lets state from one test or frame leak into the next, so screen and scoring checks cannot be trusted. Each frame draws on top of the previous one, so an assertion on pixels or text can pass on something an earlier frame drew. Coin animations and the sound on/off setting carry over between tests. Every placed square is drawn with the red bitmap whatever its kind. Each test should start clean, each frame should be checked on its own, and squares should look as they do in the game.

Right now `Play` builds one `Screen` in its constructor, and `frame()` installs that same canvas as `mCanvas` on every draw. Pixels and recorded texts pile up across frames. A check like `texts.contains("层数：")` or a pixel read after several frames cannot tell whether the latest frame drew it. I'll create a fresh `Screen` at the start of each `frame()`, so `p.screen` always holds exactly the last frame. The render-loop test builds its own `Play.Screen` for the holder, so it does not depend on this.

`start()` resets the board, constants and the button panel, but `ItemAnimationManager` is a singleton whose `item_animation_list` survives between tests in the same process. Coin-counting checks read `Hero.coin`, which finishing animations now increment only for `bmp_type` 0, so leftover animations from an earlier test would skew those counts. I'll clear that list through reflection. The sound switch is probably static as well, and a test that turns sound off would silence the sound assertions that follow, so `start()` sets it back on with `SoundPlayer.setSoundSt(true)`.

`put()` currently loads `R.drawable.square_red` for every kind. A pixel check on a kind-3 square therefore sees red rather than that kind's colour. The board's own members take their bitmap from `SquareManager`'s static `bitmap_squares` array indexed by kind, and I'd rather reuse those exact bitmaps than map kinds to drawables in the helper, which could drift from the game. That needs reading a static field, so `get()` will accept a `Class` and read the field with a null receiver. The `GameMath` import then goes away. Indexing by kind assumes the array covers every kind a test passes in, which probably still needs a look. Tests should pin the blue pixel at row 21 after placing kind 3, and the coin and score values after a pickup.